The order-start callback no longer builds. It still calls `setLocationFixed` and `refreshRunningFee` on `OrderDetailActivity`. Those methods are now `showLocationStatus` and `showMileageFee`. Starting an order must still show the GPS fix status and the mileage fee for the normal and SZHK (送子回库) order types, so the project has to compile again.

In `OrderStartCallback`, a successful start does several things for a normal order. It shows the fee layout, starts the running allot, sends handler messages 17 and 999, and registers the activity with `DutyManager`. It then calls `setLocationFixed` with `GpsLocationWrapper`'s fix and calls `refreshRunningFee`. The SZHK branch does the same but skips the fee refresh. The activity's methods now go by `showLocationStatus` and `showMileageFee`. `showLocationStatus` is being widened from private to package-private so sibling listeners such as this one can reach it, and while not located it toasts on every call but voice-prompts at most once a minute.

I rename the calls and keep their order and arguments. The SZHK branch still gets no mileage fee refresh. `OrderDetailListener` and `CarModelListener` need the same renames. Nothing here is really testable beyond the project compiling. A sanity check is that starting an order still shows the locating prompt when there is no GPS fix.